Two error-path tests for the portrait job screen each spell out the same ending by hand. One covers a wardrobe task that fails on its photo; the other covers a task that disappears from the server. Both check that the error text shows, that polling has stopped, and that the button closes the screen. The copies already differ in how long they wait and in how they report a failure. One shared check would keep every error-path test asserting the same outcome, with a failure message that names the poll count.

Both tests end the same way today. They compare `message(screen)` with `R.string.app_139`, record `task.polls`, idle, and assert the count has not moved. Then they click `R.id.first_button`, idle once, and assert `screen.isFinishing`. The copies have drifted. The wardrobe test idles 5 and labels its message assertion with the poll count. The vanished-task test checks the message earlier, before putting the task back into `server.portraitTasks`, with no label, and idles only 3 when checking that polling has stopped.

I'll add one private helper that takes the screen and the task. It asserts the error text with the "after N polls" label, confirms no further polling over 5 idle steps, and clicks the button and expects the screen to finish. The polling part goes through `backend.assertPolledNoMore(5, task)` instead of the inline record-idle-compare, so this check reads the same as elsewhere. I still need to confirm that `backend` is reachable from this class and that it checks the same thing as the hand-written version. A helper makes sense here because the sequence is a single idea, "the screen gave up cleanly", that more error paths will probably want.

In the vanished-task test, the message check now happens after the task is restored. The screen should already be showing the error by then and should not change because the task came back, so this moves the check without weakening it. The no-more-polling window grows from 3 to 5 idles, which is stricter. A test should still pin all three things: the error string, the flat poll count, and the screen finishing when the button is clicked.